Screens in the login, register and lock-binding flows get no way from the shared activity base to act on the error code a failed request comes back with, since the default error handling only shows a toast. They also have no common way to leave the flow. Screens need to branch on that code, and to step out of the flow back to the app's first screen or close the app entirely.

Today errProc in BaseActivity hides the loading indicator and shows a toast. With no response it says the network failed. Otherwise it shows the server's message, or "操作失败（" plus errNo when the server sent none. It returns nothing, so a screen that needs to react to a particular code has to read resp.errNo again itself. I'll have it return the code it handled, which is resp.errNo, or null when there was no response. Existing callers that ignore the result keep working unchanged.

For leaving a flow I'm adding a method to the base class so each screen doesn't write its own. With exit set, finishAffinity closes the app's screens. Otherwise I take the package's launch intent, add NEW_TASK and CLEAR_TASK so the app restarts at its first screen on a fresh task with no flow screens left behind, and then finish. getLaunchIntentForPackage can return null. In that case I still finish rather than crash. A test should pin down the null return of errProc for a null response, the code it returns otherwise, and that a non-exit quit lands on the launcher screen with a cleared back stack.